The six static fields that control the icons beside the target counts in the round-result dialog have misleading names. The ones called "row" and "col" have nothing to do with rows or columns. One set drives the type-0 target line and the other drives the type-3 target line. The "flag" fields are not booleans either. They hold the dialog line index where the icon is drawn, with zero meaning no icon. Please rename them so each name says which target it belongs to and what it holds. Behaviour must stay exactly the same.

PuzzleScreen has six static ints: rowLabelFlag, colLabelFlag, rowLabelWidth, colLabelWidth, rowIconFrame and colIconFrame. When the round result is built, the "row" trio is set while the type-0 target text ("X " plus zeroTarget) is written into dialogText[34]. The flag is set to 4, the width to the text width in smallFont, and the frame to 1. The "col" trio is set while the type-3 target text is written. Its flag takes the current value of line, which is the index of the line about to be stored. In the draw code for the text panel 34, each nonzero flag places a tile from tilesImage to the left of the centred text and a thumbsSprite frame to the right. The vertical position is the flag times the font line height, offset from getTextTop().

The names are wrong in two ways. "row" and "col" suggest grid axes, but the two trios really pair with the type-0 and type-3 targets. The code already uses the zero/three vocabulary in zeroTarget, threeTarget, zeroHitCount and threeHitCount. "Flag" suggests a boolean, but the value is a line index, and zero only works as a sentinel because neither icon ever sits on line 0. The existing comment even has to explain this. So I will rename them to zeroLabelLine, threeLabelLine, zeroLabelWidth, threeLabelWidth, zeroIconFrame and threeIconFrame. That keeps them consistent with the neighbouring fields and makes the line-index meaning visible.

I considered two alternatives the code seems to invite. One is grouping each trio into a small holder object or an array indexed by target. The other is turning the zero sentinel into a separate boolean. Both would change structure in a class that is otherwise all flat static ints. Both would also touch the reset logic and the draw code in more than a cosmetic way. A pure rename gives the clarity without any behavioural risk, so I will stop there.

Edge cases are about keeping semantics intact. The reset to 0 at the start of the scoring block must stay, because it hides both icons when no target line is written. The hard-coded 4 for the type-0 line must stay as is, even though the type-3 line uses the running line counter. Changing that is out of scope. The different tile coordinates and sizes for the two icons (26×21 at 54,96 versus 22×32 at 32,96) must remain attached to the right trio. The drawing branch must still test zeroLabelLine and threeLabelLine against zero.

Other changes: the comment near the type-0 assignment names "the row label flag", so I will reword it to refer to zeroLabelLine. The comment on the type-3 assignment already describes a line index and can stay. The fields are package-private statics, so I still need to search the rest of the project for any other reads or writes of the old names. If references remain, compilation will fail, and every one needs updating.

There is no behaviour to pin down beyond equivalence. A useful check is a round where both targets are shown. It should assert that zeroLabelLine is 4, that threeLabelLine equals the index of the "X threeTarget" entry in dialogText[34], and that both icon frames are 1. A second case is a round where neither target line is written, where both line fields must remain 0 so no icons are drawn. Rendering should match the current output pixel for pixel.